The image adjust screen misbehaves in several ways. Switching between feature tabs makes the preview image grow and shrink because the control panel under it changes height. The bottom-end badge over the preview stays visible while the user holds compare, covering the original. Button and slider slot content (the apply button's label, dialog buttons, slider thumbs) does not run reliably. The panel can show stale values after an update. Crop and reset icons look active even when disabled. The screen should keep a stable layout and render correctly, and disabled icons should look disabled.

Today `ImageAdjustScreenContent` puts the optional category header row, `AdjustFeatureControlPanel` and `AdjustFeatureTabs` directly in one column. The control panel only has `heightIn(min = 150.dp)`, and its slider branch is capped with `heightIn(max = 240.dp)`. So the area above the tabs is as tall as whatever the current feature needs. The light, colour and detail features add a header row, and the other features have their own content. Whatever holds the preview gets the leftover height, so it jumps on every tab change. I will wrap the header row and the control panel in an inner column of fixed height, 236.dp, and keep the tabs outside it. The panel fills that height with `fillMaxHeight`, and the slider column fills it too and scrolls inside it. A fixed height is simpler than measuring the tallest feature, and scrolling already handles sliders that overflow. With `Arrangement.Center` in place, shorter panels such as magic sharp still sit centred.

The slot helpers are the second problem. `rowSlot` and `thumbSlot` only cast a `Function3` singleton to a composable function type. That compiles, but a composable lambda the compiler has wrapped does not get called with the arguments the caller passes, so the content probably never runs properly. Instead I will return a real composable lambda that invokes the singleton with `currentComposer` and a changed value of 0. The singletons themselves also need care. `composableLambdaInstance` calls its block as a plain three-argument function, and an already-wrapped composable lambda does not accept that call. So I am adding a small `block3` adapter that forwards the call, and `rowSlot` becomes internal so the closure classes can use it. The singleton object changes with this: its entries now wrap the closures in `@Composable` lambdas, and the row-scoped ones go through `block3`. The call sites that currently do `lambda_3.unchecked()` and `lambda_5.unchecked()` switch to `rowSlot(...)`. I still need to check any other call site that uses the old cast pattern.

The third problem is that the content lambda is invoked with a changed value of 0. With that value the group may decide nothing changed and skip, which probably leaves the panel showing values captured on an earlier pass. I will pass `changed or 1` so the force bit runs the block with the current captures, the same as a restart would. This costs a little extra recomposition, but correctness matters more here.

The fourth problem is the overlay badge at `Alignment.BottomEnd` over the preview. It only checks that an image is shown and that there are adjustments or a LUT. While comparing, the user is looking at the original, so the badge is wrong there. I will add `!showCompare` to its condition.

While I'm in this screen, the top-bar crop and reset icons always tint white even when their `IconButton` is disabled, because an explicit tint overrides the default disabled colour. A small `iconTint` helper will dim them to 0.38 alpha when disabled, using the same enabled expressions as the buttons.

Testing the layout is hard to pin down in a unit test. A Compose test should check that the preview's bounds stay the same across all feature tabs, that the badge disappears while compare is held, and that the apply button's label and dialog buttons render. Alongside that, a Robolectric test of the view model should pin down the adjust rules. Resetting each category clears exactly its own fields, the preset category leaves parameters untouched, and reset-all returns to default parameters once processing has settled.